The station CSV parser's public parsing methods take two trailing parameters whose names say "feed name" and "minimum coverage", and the comment on the header entry describes those fields the same way. But the values callers pass, and that the header carries, are a currency and a price factor. Anyone reading the signature or the header would misunderstand what to supply. The wanted outcome is that the signatures and the header comment describe these values accurately, with no change in behaviour or header format.

Right now `parseStations` and the file-level method that wraps it take a `String` and a `float` called `feedName` and `minCoverage`. The file-level method passes them straight through to `parseStations`. That method writes them as the seventh and eighth fields of the header string, inserted at index 0. They come after the lat/lon bounds and the `0.0` field, and each is followed by the `\\\\` separator. Nothing in this file reads them back or checks them against anything. Their only job is to carry a currency code and a price factor into the header. So the names, and the comment "bounds, feed name and coverage", mislead anyone who has to decide what to pass.

I'm fixing this by renaming both parameters in both signatures to `currency` and `priceFactor`, updating the forwarding call, and rewording the header comment. I'm keeping the types, the parameter order and the append order exactly as they are, so the header text is byte-for-byte the same as before. I considered reordering the parameters or changing the types, but that would silently break positional callers, and the only problem here is the naming. Java callers bind by position, so they probably need no edits. Still, I want to check the call sites so that their local variable names and comments match the new meaning. A test should pin the header format: given a small reader, entry 0 should end with the currency, the separator, the price factor, and the separator, in that order.